Two tests in GDASBaselineDialogTest build the same fixture by hand. They set user.home to the temporary folder, create 2023 settings with observatory TST and logger gd1_tst in Flare ASCII format, and write a baseline file with observations on 1 and 29 December. The copies are nearly identical, so any change to the fixture has to be made twice and they can drift apart. The fixture should be defined once and shared by both tests, with each test keeping its current behaviour and assertions. Test logic only; production code is untouched.

At the moment, finalDataFilesCarryTheAdoptedBaselines and hiddenOrResetSubplotsKeepTheirOwnMarkers each build their fixture step by step. Each one points user.home at tmp's root and creates a GDASSettings for 2023. Each adds a GDASObservatory "Testobs" with code TST and a GDASLogger "gd1_tst" on observatory 0, using FLARE_ASC_FORMAT. Each sets the logger's raw directory and its baseline file directory, the latter being tmp's root. Each writes TST_Baseline_2023.txt with two lines, "335 01-Dec-2023" and "363 29-Dec-2023", that share the same observation record. The two copies differ in one place. The first test creates its raw folder beforehand because it also needs an "out" folder and reads the raw folder later. The second test calls tmp.newFolder("raw") inline.

I plan to pull all of this into one private helper that takes the raw folder as a parameter and returns the settings. Passing the folder in fits both callers: the first test keeps its own reference for writing GDASData and reading the .hmv file, and the second just passes tmp.newFolder("raw"). I considered moving the whole setup into a @Before method. I decided against it because the first test creates the raw and out folders itself and needs them afterwards, and a helper called from inside each test keeps that control explicit. Making the helper return the settings, rather than writing to fields, also keeps the tests independent of shared mutable state.

In the first test, the observatory and logger are also used directly: GDASData is built from them, and the test sets the H, declination and Z baselines on the logger. The test can get them back from the settings through gdasObservatories.getObservatory(0) and gdasLoggers.getLogger(0). It has to be index 0 because the helper adds exactly one observatory and one logger. The baseline setters run after the logger is already inside the settings. That should be fine because the logger is the same object. Previously the baselines were set before settings.gdasLoggers.add(logger), so the order changes. I should check that add does not copy the logger or take a snapshot of its baselines. If it keeps the reference, as it probably does, nothing changes.

There is one real ordering change I need to think about. The first test used to write the baseline file after generating the December data and reading rawMeans. With the helper, the file exists before the data is generated. Generating GDASData and writing the hourly means should not depend on the baseline file, since the means are raw means and the test asserts they stay the same. Still, I should look at whether writing GDASData reads baselines from disk. If it did, the .hmv contents could change. My expectation is that it does not, and the test's own assertion that the raw means are unchanged would catch it if it did.

The helper throws Exception because of Files.write, and both callers already declare throws Exception. The local variables "line" and the per-test writes go away. The imports for Files, File and the domain classes are still used by the helper or the tests, so no import changes should be needed. I'll add a short Javadoc so readers know what the fixture contains: year, observatory, logger format, the two observation dates, and the user.home redirection.

No new test is needed. What matters is that both existing tests pass unchanged. The first must still produce definitive IAGA-2002 files carrying the adopted baselines while leaving the raw hourly means byte-identical. The second must still show five subplots in the combined plot after hiding and resetting.